The grid cell for the Une mosaic, like its sibling cells, refers to the nested settings enums (effect image, vertical align, horizontal align) with a dollar-sign form such as `SettingsConstants$EffectImage`, both in imports and in code. Java does not resolve that form to a nested type, so these classes do not compile and the mosaic screens cannot be built. Every such reference should name the enums the ordinary way so the project compiles again. Title placement, gradient hiding and the blur band must behave exactly as before.

Today `NodeListUneGridSubCell` imports `SettingsConstants$EffectImage`, `SettingsConstants$HorizontalAlign` and `SettingsConstants$VerticalAlign`, and uses those names for the `mEffectImage` field, the `initUI` parameters, `setTitleLayoutGravity`, `getTitleAlign`, and the comparisons against `GRADIENT` and `BLUR`. Where the dollar form comes from is unclear, but the compiler reads it as a top-level class literally named `SettingsConstants$EffectImage` in `com.obvizo.v2.data`. Since these enums live inside `SettingsConstants`, that lookup fails, so each import and each use is an error.

The fix is to use the dot form everywhere: the imports become `com.obvizo.v2.data.SettingsConstants.EffectImage` and so on, and the code says `SettingsConstants.EffectImage`, `SettingsConstants.VerticalAlign` and `SettingsConstants.HorizontalAlign`. With the nested types imported, I could shorten the uses to plain `EffectImage`. I keep the qualified `SettingsConstants.` prefix instead because it keeps every change a one-for-one swap of `$` for `.` and matches the style of the sibling cells. The imports then add little, but they do no harm. For the qualified names to resolve, `SettingsConstants` itself has to be visible by its simple name in this file, through the package or an import. I still need to check that for each file I touch.

The logic stays as it is. `initUI` still hides `mGradient` with `GONE` whenever the effect is not `GRADIENT`. It still gives the title a white background at 0.3 opacity for `BLUR`. `getTitleAlign` still switches on `verticalAlign`. Enum case labels in a switch are written unqualified, so those labels need no edit; only the parameter types change. Callers already pass the real enum values, so the types they see stay the same. I keep the existing comments about `GONE` versus `INVISIBLE` and about rules in `setTitleLayoutGravity` that are added but never removed, since they describe behaviour I am not changing.

The same dollar form appears in the sibling cells, and they need the same treatment. `NodeListUneGridCoverCell` also uses `SeparatorType.PLAIN` when it calls `super.initUI`. `NodeListVisuelsCell` passes `VerticalAlign` into `setBlurParams`. `NodeListUneGridColorSubCell` only takes the two align types. The project should probably be searched for any remaining `SettingsConstants$`, because one missed file keeps the build broken. Any other class that reaches these enums through the dollar form has to change too.

The main check is that the module compiles with no `$` reference left. A behaviour test should pin down what must not drift. With `EffectImage.GRADIENT` the gradient view stays visible. With any other effect in this cell it is `GONE`. With `BLUR` the title gets the translucent white background. For a few vertical and horizontal pairs, `getTitleAlign` should still return the same gravity flags, including the fall-through cases in the switch.